In the Linux console tray's exit handler, the "CONSOLE_EXIT" message sits in a single-use local variable, exitMask, before it is sent. The same one-off locals appear in the other console tray. I want these simplified so the send code is easier to read, with exit behaviour unchanged.

When Exit is clicked, the handler disables exitItem, sets isExiting, and calls stopMonitor("exit"). It then stores "CONSOLE_EXIT" in exitMask, raises SystemEnv.stopping and UpsTrayThread.stopping, opens a SystemTrayUDPClient on localhost port 33654, and sends the bytes. exitMask is used only once, so it adds a name without adding meaning. I will pass the literal straight to getBytes at the send call. The byte conversion stays the platform-default getBytes(), as before. The order of the stopping flags, the port, the catch and the finally block stay as they are.

The same cleanup belongs in the system console tray: its TEST_MODE and getProcessorNumber command strings, its exit mask, and its exitMonitor parsing. I keep the comment about 33654 versus 51222, because that port split matters. Nothing observable changes, so a test should confirm that the exact bytes "CONSOLE_EXIT" still arrive on port 33654 after the stopping flags are set.